In the About Us editor, the bold and italic buttons can break when the text was selected backwards, for example by dragging from right to left. The selected range should get the bold or italic style whichever direction the selection was made in.

Right now `format` builds a `SpannableString` from `aboutcontent`'s text and calls `setSpan` with `getSelectionStart()` as the start and `getSelectionEnd()` as the end. In an Android text field the selection start is the anchor, not the smaller index. When the user selects backwards, start is greater than end, and `setSpan` probably rejects the span because its end comes before its start. So the button either throws or does nothing, depending on how the caller copes.

The fix is to pass `Math.min` of the two selection offsets as the start and `Math.max` as the end, in both the bold and the italic branch. Swapping the values manually inside an if would also work, but min/max fits inline and leaves the rest of each branch untouched. An empty selection, where start equals end, still produces a zero-length span, the same as before. Tests should cover a forward selection, a reversed selection, and a collapsed cursor for both buttons, and check where the StyleSpan lands. Other formatting handlers in the project may have the same pattern and are worth checking.